The extdev command handlers wrap every use of the command context's source in an explicit cast to class_2168. This happens on each branch: on, off, and the plain status query. The casts are noisy, they repeat on nearly every line, and they make the permission check and the feedback calls harder to read. The command should keep working exactly as it does now, with the same operator check, messages and broadcast flags, but the handlers should be cleaner.

Each lambda passed to executes for extdev, its on and off children, and the bare status branch calls ctx.getSource() and immediately casts the result to class_2168. It does this before calling method_9259(2) for the operator check, method_9213 for the refusal message, and method_9226 for feedback. The dispatcher and the literals come from class_2170.method_9247, so the context is probably already typed with class_2168 as its source. That would make ctx.getSource() return class_2168 directly, and the cast adds nothing. I drop the casts and call the methods straight on ctx.getSource(). I am not introducing a local variable per lambda. That would be another reasonable option, but each handler only touches the source one to three times, so dropping the cast keeps the lines short enough.

Behaviour must not move. The non-operator path still sends "You must be an operator to use this command." and returns 0. The on and off paths still toggle through setDevMode and broadcast with true. The status path still reports "extinguished dev mode is currently ON/OFF" with false. The one real risk is type inference: if the source type were not actually class_2168 here, the code would fail to compile rather than misbehave, so a clean build is the main check. A quick manual test should confirm three things: a non-operator gets refused, an operator can toggle the mode, and the bare command reports the current state.